Calls to TraceManager.trace pass extra details through many different named parameters (normalPoint, info, type, params, extra, targetPageName, forward, value, result, whereFrom, isPage). So the same kind of field reaches analytics under different names from different screens. Tracking calls should use one consistent set of parameter names everywhere, so event data is uniform and easy to query.

In this scheme handler, the notice-to-subscribe path traces "消息通知" with normalPoint = true and info = messageId. The subscribe path calls SubscribeActivity.start with transType = 1001. Across the app, other callers send the same concepts under different names: a click flag as type or forward, a label as params, extra, targetPageName or whereFrom, a number as value or result. I'm consolidating the trace signature to isClick, objectName and objectNum, so this call becomes isClick = true with objectName = messageId. I'm not using the positional form that ReplayView and MainActivity already use, with the event name, sub-event and a boolean. The SubscribeActivity.start argument is also being renamed to fromType, so both call sites here, with and without the bundle, pass fromType = 1001.

The old named arguments stop compiling once the signature changes. That means every caller in every file has to be updated in the same change. MainActivity's isPage = true goes away without a replacement. A useful check is that the message id still shows up in the recorded event's objectName field.